The generated JceStruct classes cast the result of the stream's read calls to the concrete type, even though that type is already fixed by the sample object passed in. StatEvent does this too, including in its static initializer. I want these casts gone so the decoders are easier to read and stay consistent, with decoding behaviour unchanged.

Today, StatEvent.readFrom reads the required eType from tag 0 and the optional vtValues array from tag 1. It passes the shared cache_vtValues sample and casts the result to StatValue[]. The static block builds cache_vtValues as a one-element StatValue array and casts it again just to fill slot 0. That second cast only makes sense if the field is typed loosely, so the field is presumably declared as StatValue[] or is being retyped to it. I still need to check the declaration.

Dropping the cast from readFrom only compiles if the stream's read overloads return the same type as the sample argument. That is probably true through a generic signature, and many other structs rely on it the same way, for both arrays and single structs. It also needs checking for both stream classes in use, including the readStruct variant. I prefer this over keeping the casts, because the type already comes from the cache object, and the casts are noise that can go stale. A test should decode a StatEvent with and without tag 1 and get the same values as before, and a stream without tag 0 should still fail.